The row layout in the trip history entry view, and the same hand-written row and column layouts on other screens, refer to Compose layout pieces through unclear identifiers such as `d1.e_2.a_2.g_4`, `e_2$a` and `b1.t_2`. From these names a reader cannot tell which arrangement, alignment, node factory or node setter is meant. That makes the layouts hard to review and risky to edit. I want these references written in terms of the named Compose UI and foundation layout API, consistently across the affected screens. Rendering and recomposition behaviour must stay exactly as it is now.

Today the trip entry row opens a group and takes the modifier companion from `androidx.compose.ui.g_2.a_2.a`. It builds `rowPolicy` from `D0_2.a(d0.d_2.a, I0.b_2.a_2.j, ...)`. It reads a node factory from `d1.e_2.a_2.b_5` and materializes content with `t_2.b(companion)`. After the applier check it passes the policy and the local map to `h1_2.a` together with `g_4` and `f_4`. It then calls `emitKeyedGroup` with the key setter `j`, but only when inserting or when the stored hash differs. The logic works, but every participant is hidden behind a name that says nothing. `d1.e_2.A.getClass()` is likewise a bare companion touch with no visible meaning.

From how each value is used, I read them as follows:
- `d0.d_2.a` is the start arrangement and `I0.b_2.a_2.j` is top alignment.
- `b_5` is the node constructor.
- `t_2.b` is the modifier materializer.
- `g_4`, `f_4` and `j` are the setters for measure policy, resolved composition locals and composite key hash.

The same mapping shows up in the column layouts elsewhere. There, `d_2.c` with `I0.b_2.a_2.m` reads as top arrangement with start alignment. So I am swapping in the real names: `Modifier.Companion`, `MeasurePolicy`, `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()`, `LayoutKt.modifierMaterializerOf` and the `ComposeUiNode.Companion` getters.

I could instead add comments or local aliases next to the cryptic names. That would leave two vocabularies to keep in sync. Naming the API directly is clearer, even though the local types widen to `Function0` and `Function2`. I am leaving other unclear names such as `D0_2`, `h1_2`, `q0_2` and `v0.k` alone to keep the scope tight. They probably deserve the same treatment later. The call order must not move: `getClass`, constructor, materializer, applier check, then the setters in the same sequence. The insert-or-hash-differs condition around `emitKeyedGroup` also stays as is. The imports need the same update in the alerts, line list and plan list screens, plus whatever other files use the pattern.

A test should pin down that the trip entry row still lays out its children start-arranged and top-aligned, with identical bounds. It should also show that recomposition with an unchanged key hash does not re-emit the keyed group. Beyond that, the main check is that everything compiles and that no screen changes visually.